The coordinate display fields still use the old point types EditablePoint3D and MutablePoint2D2. Other classes in the view and transformation code are moving to the ILcd editable point interfaces. CoordinateDisplay2 should use the same interfaces, so its buffers can be passed to the changed transformation methods without mismatched types.

Right now CoordinateDisplay2 declares viewPoint as MutablePoint2D2 and worldPoint as EditablePoint3D. It fills them with a MutablePoint2D and a Point3D instance. Elsewhere, methods such as ProjectionTransformer.convertPoint and transformPoint now take ILcd2DEditablePoint and ILcd3DEditablePoint. Fields that keep the old declared types would drift from those signatures. Anything that passes these buffers into such methods probably stops compiling or needs casts. So I am retyping the two fields to ILcd2DEditablePoint and ILcd3DEditablePoint and swapping the imports to com.luciad.shape.shape2D.ILcd2DEditablePoint and com.luciad.shape.shape3D.ILcd3DEditablePoint.

I am keeping the concrete classes the same. MutablePoint2D and Point3D are still created and their imports stay. This assumes both classes implement the new interfaces, which I still need to check. I also need to check that every method this class calls on viewPoint and worldPoint, such as the move calls, exists on the interfaces. The same edit applies to CoordinateDisplay, ImageIconPainter, UtmGridPainter and ProjectionTransformer. A compile of the module, plus a mouse-move test showing the displayed coordinates are unchanged, would confirm nothing changed in behaviour.